A custom chatbot records where it was made from only as a bare mate id, kept in a separate wrapper type. Callers that need the source bot's own details can't get them from it. A custom bot should carry its full origin chatbot, parcelled and restored with it, so screens can use that origin directly.

Today ChatBot holds a nested BotOrigin data class. It wraps a single mateId (0 when there is none) and has a hand-written Parcelable CREATOR. CustomBot stores its origin as BotOrigin. It writes the origin inline with no type or null marker and reads it back with BotOrigin.CREATOR at the same position. Its secondary constructor passes BotOrigin(0) as a placeholder. An int is all the origin keeps, so the wrapper adds little. I'd rather have CustomBot hold a ChatBot.BasicChatBot as its origin and drop BotOrigin completely than keep both side by side.

The parcel order in CustomBot must stay in step. The write comment, the read using BasicChatBot.CREATOR, and the placeholder origin all have to change together. I'm assuming BasicChatBot is Parcelable, exposes CREATOR, and has a no-arg form for the placeholder. That still needs checking, and so do any other uses of BotOrigin or origin.mateId. A test should round-trip a CustomBot through a Parcel and check that origin and every field after it come back intact.